ImageLoader still calls the old main-thread helper (`MainThreadUtils.post`) and the old application-context accessor (`AppContextProvider.getAppContext`). Those entry points are being consolidated under new names across the project, so this class needs to move to the current API. It must keep compiling, and Lottie cache clearing, local playback and network download must behave as they do today.

Today ImageLoader imports `unnamed.MainThreadUtils` and uses its `post` method to schedule the runnable in `downloadLottie`. `clearLottieCache` and `playLocalLottie` both get their Context from `AppContextProvider.getAppContext()`. Elsewhere, the same helper is reached through three names: `post`, `runOnMainThread` and `runOnUiThread`. That makes it hard to tell which behaviour a caller gets. The project is settling on one helper class with clearer method names, plus a `getContext` accessor, and every caller has to follow. Updating callers is better than keeping old aliases, because aliases would preserve the naming drift this effort is meant to remove.

Here I swap the import, point the two Lottie factory calls at `getContext()`, and route the `downloadLottie` runnable through the new `runOnMainThread`. The one thing I need to check is that this method keeps the old `post` semantics: does it always enqueue, or does it run inline when called on the main thread? If the timing differs, the download runnable's ordering could shift. Tests should confirm the class compiles, and that cache clearing, asset playback and URL-based playback still work against the renamed APIs.